The robot chat message adapter and its providers only accept a host of the concrete `BaseView` type. Other hosting screens that share the common view contract cannot drive the robot chat list. The host should be typed against that shared interface instead, so any conforming view can host it.

Right now `RobotMessageAdapter` stores a `BaseView<?>` host. It takes that type in its constructor and hands it back from `getHost()`. The providers read the host through the adapter. `RobotMessageProvider.getActivity()` returns `getMessageAdapter().getHost()`, and the subclasses like `RobotOrderMessageProvider`, `TopicIssueProvider`, `LoginIssueProvider` and `MultipleIssueProvider` all take a `BaseView<?>` in their constructors. Tying them to one concrete base class is what blocks reuse. The analytics helpers and the other robot adapter are moving to the shared `IBaseView` interface, so this adapter has to move to it too, or the types no longer line up when a provider gets its host.

I'm widening the field, the constructor parameter and the `getHost()` return type all to `IBaseView<?>`. I'm not adding casts at the call sites. The import changes to match. Anything that calls `getHost()` and uses methods found only on the old class, not on the interface, will stop compiling, so I'll need to check those callers. `MultipleIssueProvider`'s `instanceof` check moves to the interface along with the cast. The test to write: build the adapter with a host that implements the interface, then confirm that `getHost()` and a provider's `getActivity()` return that same host.